The Javadoc on the time-challenge countdown test in TimeChallengeTest is wrapped raggedly: one line stops short at "REPLAY starts" and the sentence resumes on the next. It should read as evenly flowing prose, with the wording and meaning kept exactly as they are.

The comment above theCountdownTimesOutAndSavedSecondsCarryOver describes the scenario. The first puzzle's 20 s countdown ends in TIME OUT, and the pause is not counted. REPLAY starts again from puzzle 1, whose solve saves the seconds left, and NEXT adds them to puzzle 2's limit. A wrong line then ends in GAME OVER, and HOME returns to the menu. The text is right, but a break after "REPLAY starts" leaves a stub line, so the sentence reads as if it ends there. I only want to rewrap the lines so each one carries on naturally.

I keep every word and the order of events identical, because the comment documents what the test asserts. Rewording it could drift from the test's actual steps. The test body, its name and its assertions stay untouched, so behaviour cannot change. Nothing new needs pinning down beyond the existing test still compiling and running as before. Other test files are being tidied alongside, but this one only needs the comment reflowed.